DuManager reads the saved device ID by passing its default as a one-element String array, which reads oddly and differs from how preferences are read elsewhere. Its query listener also names the callback argument just "s". Both should read clearly, with no change in behavior.

In init, DuManager seeds deviceId from the stored value under PrefKeys.DU_DEVICE_ID_KEY so that getDeviceId has something before Main.getQueryID answers. The default is passed as new String[]{""}, probably going through a varargs overload of getString. I can pass "" directly. I still need to check that PreferenceHelper has a getString(key, String) overload that returns the same empty default when nothing is saved. The seeded value has to stay an empty string, not null, because the comment promises that. In the Listener, the callback parameter s is really the queried device ID, so renaming it to id makes the log line and the saveDeviceId call self-explanatory.

This is part of a wider cleanup that replaces opaque names elsewhere. Nothing else in this class should need to change. The locking between saveDeviceId and getDeviceId stays as it is. A test should pin down two things. First, getDeviceId returns "" when nothing is stored. Second, it returns the saved ID after the listener fires.